Guidance updates in the green travel engine can crash when no route is available. Computing the remaining segment length reads fields of the route object without checking that it exists. When there is no route, the engine should still report a sensible minimum segment length instead of failing.

While filling guidanceInfo, the engine computes segLen from totalDistanceLeft, route.time and route.distance. It already guards against route.distance being 0, in which case segLen falls to the floor of 1 through Math.max(1, ...). It never checks route itself, though. If route is null at this point, dereferencing route.distance throws and the whole guidance update is lost. I'm assuming route can be null here, probably before a route is set or after it is cleared, but that still needs a look.

The simplest fix is to fold a null check into the existing ternary, so a missing route takes the same path as a zero-distance route and gives 1. That matches the comment's stated minimum. I'd rather not return early, because the other guidanceInfo fields, such as step count from curSpeed, should still be populated. A test should cover three cases: a null route gives segment length 1, a zero-distance route gives 1, and the example from the comment (time 30, distance 3000, 1500 left) still gives 15.